The expected-bin computation in the weight-binning test breaks when a column produces fewer than two bins. With no bins it dereferences null, and with a single bin it reads row -1. Degenerate columns should yield sensible expected bins so the test works instead of crashing.

After building the bins, the code takes the last bin out of idMap at binIdx-1 and renames it to be open above. It uses the row just before that bin's first row, stored at index 1 of the vector, as the lower bound. The existing comment already says this assumes at least two bins. With no bins, for example when the first value is missing, the remove returns null and v.get(1) throws. With exactly one bin, begin is 0 and original.getDouble(-1, colIdx) reads a nonexistent row.

I'll guard the rename on v being non-null, so an empty map is left alone. When begin is 0 the single bin covers everything, so I'll name it "[... : ...]", open on both sides, rather than invent a bound. I'll keep the rest as is: only index 0 gets replaced, and the vector goes back under the same key. The companion TestAutoBin needs the same fix. Its compareBins and validate also have to tolerate a "..." bound on either side, and the upper-bound loop should be skipped when numberOfBins is 1. Tests should cover a column that gives one bin and one whose first value is missing.